The ChatManager client misbehaves in several places once connections go wrong or callers pass no listener.

If a user's connection drops, another user cannot log in on the same manager. A login with a null listener against a server that is down lets an exception escape to a background thread. A request sent without a listener leaves a "Timer-" thread running. The ID lookups (getCTalkLoginUserInfo, getCTalkInnerID) leave the previous connection open.

These paths should fail quietly or be reported to the caller, and should not leak threads or sockets. Long-running clients hit all of them.

The manager seems to assume every call comes with a listener and a healthy connection. The tests I want to write show the gaps. The first logs a user in, has the server close that user, and then logs in a second uuid on the same ChatManager; that login should succeed. The second points the manager at a port that has just been closed and calls login with a null listener; nothing should reach the default uncaught exception handler. The third sends accessCTalk with no listener and checks that no new "Timer-" thread is left behind. The fourth checks that after getCTalkLoginUserInfo or getCTalkInnerID, the ClientConnection that was open before reports isConnection() as false.

My guess at the causes is as follows, and I still need to confirm each in the code. The timeout timer is probably started per request whether or not there is a listener to notify, and nothing cancels it. The failure path probably calls the listener without a null check. The ID lookups probably replace clientConnection with a fresh one without closing the old one. Stale state from a dropped connection probably blocks the next login.

I prefer fixing these at the source over making callers always pass a no-op listener. Null listeners are part of the public login signature, and a no-op wrapper would still leave the timer and the unreported failures in place. MessageSender also needs to change alongside the manager. A write on a channel that is open but not connected should fail through the listener with the "发送CMDCSAccessCTalk数据失败" prefix instead of throwing. Sends still queued behind busy send threads need to be told when the sender is shut down, with the reason "手动关闭消息", so their callers don't hang. The manager can then cancel pending sends whenever it swaps or closes a connection.

Several edge cases matter. The down-server test changes the host and port, so it must restore them to server.getPort() in a finally block, along with the original uncaught exception handler, or later tests break. The timer test compares against a snapshot of existing timers, because other tests may legitimately leave timers running. It therefore only asserts that the current set of Timer- threads is contained in the snapshot, polling up to 100 times at 20 ms intervals. After an ID lookup closes the connection, a normal login must still work on the same manager, so the test logs in again before the second lookup.

The tests should pin down the observable outcomes: the second login succeeds, no uncaught exception arrives within 2 seconds, no new Timer- threads remain, and the earlier connection is closed after each lookup. On the sender side, the unconnected-channel write needs a check on its error prefix and the queued-listener cancellation a check on its exact error text. The cancellation test first occupies the three send threads with a listener that blocks, so the fourth request is really queued when cancellation happens.